Both error paths in the consent web view client copy the activity's static close callback into a local variable that is never read. This dead code clutters the error handling and makes readers think the callback plays a part there. It should be removed without changing behaviour.

In `showErrorDialog` and in the second error path of `ConsentWebViewClient`, the code hides the web view and reads `ConsentBrowserActivity.onCloseCallback` into a local `closeCallback`. Then, if the activity is not finishing, it shows the error dialog with a `FinishOnClickListener`. Within the lines I'm changing, the local is never passed to that listener or used anywhere else. It looks like something left over from when the callback was meant to be wired into the dialog. Reading a static field has no side effect here, so dropping both locals changes nothing at runtime.

I could instead pass the callback into the listener. That would be a behaviour change, though, and the close handling probably already runs where the activity finishes, which I should check before touching it. So I'm only deleting the unused reads. The web view hiding, the `isFinishing` guard, the dialog strings and the listener all stay as they are. No test is needed beyond confirming the error dialog still appears and finishes the activity as before.